The acquisition report web service gives wrong results when it computes the yearly average, minimum and maximum unit cost for an item. The aggregates should be taken over the acquired-item rows selected by the query, keyed by item id. They should come back as mediaCustoAno, minimoCustoAno and maximoCustoAno, formatted as money, so the cost statistics on the report are correct.

In RelatorioAquisicaoWSController, the CriteriaDAO query starts from Itemadquirido, inner-joins on idAquisicao, and filters with consultar on the alias "Itemadquirido" and idItem. The three aggregate selections (selecionarMediaElementoRetorno, selecionarMinimoElementoRetorno, selecionarMaximoElementoRetorno) each name "itemadquiridoList" as the path holding valorUnitario. That looks like a collection property, probably on the acquisition side. But the aggregates need to run on the root Itemadquirido rows that consultar filters. Pointing them at the list probably sends the builder to an alias or path that does not match the filtered root, so the averages, minimums and maximums come out wrong or fail.

The fix is to pass "Itemadquirido" as the path argument in all three calls, the same alias consultar already uses, so every aggregate and the filter share one root. I leave the join, the aliasSelecao names and the "dinheiro" special JSON handling alone. I still need to check how the CriteriaDAO builder resolves that argument, to confirm that "Itemadquirido" maps to the root alias. A test should seed several acquired items with different valorUnitario values for one idItem, plus some for another item. It should then check that the response's mean, min and max match only that item's values and are formatted as money.